Device and app information is read through several overlapping helper classes, so log tracking and payment code each take device data from a different place. All of it should come from one device-info helper, with the log's gid still read from the GAME_ID metadata.

Today buildLogParams in CSMasterLogTrackInfo fills "field#[gid]" by calling DeviceUtils.getMetaData(context, "GAME_ID"), even though the class already imports DevicesUtil. CSPay has the same split: it gets the IMEI from DeviceManager.getInstance().getImei. Keeping several near-duplicate helpers means they can drift apart. The plan is to make DevicesUtil the single helper, with getIMEI, display, carrier and network lookups, so the old DeviceUtils import here can go. The comment in buildLogParams says gid is read from the GAME_ID metadata at send time, not from the gid field. I keep that rule and only change which class does the read.

For this file to compile, DevicesUtil needs a getMetaData(Context, String) that behaves like the old one. I still need to check how it handles a missing or non-string GAME_ID value, so the reported gid doesn't change. Other callers of DeviceUtils or DeviceManager probably need the same switch before those classes can be removed. A test should check that "field#[gid]" still equals the GAME_ID metadata value and that the other log params stay the same.